The launch screen that shows the splash or interstitial ad before the main screen is hard to follow. Two private helpers have misleading names: one only syncs the progress bar's width but is named as if it showed the splash, and one asks for user consent but is named as if it requested an in-app review. The load timeout and the minimum wait are raw millisecond numbers, while the other launch delays come from the shared delay settings. I want the names to say what the helpers do and all launch timings to come from one place, with no change to the flow.

Right now `startFlow` picks between a cached splash ad, a cached interstitial, or loading one under a timeout. The `start()` marker decides whether the flow ends by finishing the activity or by opening `AtGoMainActivity`. Most branches already take their `launchTime` from `DelayConstants.getShortDelay()`, `getMediumDelay()` or `getLongDelay()`. Two timings are still literals. The `loadTimeout` getter returns 5000L when more than one activity is tracked and 15000L otherwise, and the minimum-wait `runAfterDelay(2000L)` inside the load logic uses a literal too. Anyone tuning launch timing has to know to look in three places, and that is the real need here.

The naming problem comes from two helpers. `showSplash()` only calls `binding.progressWeight.syncBarWidth()`. The real splash is shown on the next line by `AdCacheManager.showSplashAd`, so a reader sees what looks like the splash being shown twice. `requestInAppReview()` checks whether a stored key from `PrefKeys.getSpOumenKey()` is empty and asks for consent. Its own comment says consent is requested until one success stores the flag, so the name is just wrong. I'll rename them to `fillProgressBar()` and `requestConsent()`. Both are private, so only the call sites in this activity change: three for the progress bar, one for consent in the new-install branch.

For the timings, I'll route `loadTimeout` through `DelayConstants.getMediumDelay()` and `getLongDelay()`, and the minimum wait through `getShortDelay()`. I could add new named constants just for the timeout and the minimum wait. But the launch branches already speak in short, medium and long, and adding more knobs would bring back the scattering I'm trying to remove. The risk is that the effective values shift, because I haven't confirmed that short, medium and long equal 2000, 5000 and 15000. I need to check `DelayConstants` before settling on this. If the values differ, the behaviour change should be deliberate, not a side effect of tidying. The comment and the debug log next to the minimum wait both talk about two seconds. If `getShortDelay()` isn't two seconds, they will be wrong, so I'll revisit them at the same time.

While I'm in `startFlow`, I'll drop the `val adCache = AdCacheManager` aliases in both branches. `AdCacheManager` is an object referenced directly everywhere else in those same blocks, so the alias only adds a second name for the same thing. The sibling activities get the same treatment. The vague setup method names become `setupAd()`, and `this@...` qualifiers go where a plain `this` refers to the same activity. In the retail activity, a misnamed `connected` favourite flag becomes `collected`, and single-use locals are inlined.

Several edge cases need to stay as they are. The `ActivityTracker.getActivityTotal() > 1` condition keeps the same comparison. The shorter timeout still applies when launched over an existing activity, the longer one on a cold start. The `delayPassed` gate still means the cache arriving early does not skip the minimum wait. The immediate product preload call outside `loadWithTimeout` stays where it is, so preloading still overlaps the splash wait.

There is no behaviour change to test if the delay values match. What's worth pinning down is the timing. With a fake `DelayConstants` or controllable clock, the timeout should pick medium when more than one activity is tracked and long otherwise. Completion should not fire before the short delay even when the ad cache is ready immediately. The consent request should run on new installs and should be skipped once the stored flag is non-empty. The marker path should finish the activity and the normal path should open the main screen.